The watchlist screen's tests only check the normal case: every group shows as a tab, with "All" first and holdings last. Nothing covers a group that the user has hidden for the current trading account. A hidden group should be left out of the tab strip, and without a test a regression could quietly show hidden groups again. We want a test that stores a hidden-group setting for the account, opens the watchlist, and confirms the hidden group no longer appears as a tab.

Today the single watchlist test builds a HomeActivity with Robolectric. It polls up to 200 times, sleeping 20 ms between tries, until it finds a WatchlistMainFragment whose tab strip has tabs. It then asserts three tabs, a stateLayout state of 0, and "Tech" as the second tab's title. The opening-and-waiting logic sits inline in that test, so a second scenario would have to copy it.

I'll pull the activity setup and polling into a private static openTheWatchlist helper that returns the fragment. The existing test keeps its three assertions on the result. The new test first writes a CacheEntry with key "watchlist_group_invisible_list_id_9" and value ["7"] through DatabaseProvider's chartSymbolDao().insertCacheSync. The 9 is probably the account id the test session logs in with, and 7 is probably the id of the "Tech" group the mock server returns; both need a check against the fixtures. The insert runs on its own thread that I join. The method is synchronous, so Room will probably reject it on the main thread, which is the thread the test runs on. The join makes sure the row exists before the activity loads the groups. The new test then opens the watchlist and expects two tabs instead of three.

One edge case matters: the polling loop stops as soon as any tabs exist. If the groups are drawn before the hidden list is applied, the count could read high. The test pins the count to exactly two, so such a late-filter bug would show. Whether the cache table is cleared between tests also needs a look, so the hidden entry doesn't leak into the first test's three-tab expectation.